The room list's banners are moving onto a shared banner adapter base, and a tap on a banner item has to keep reaching the room list's click handling. The room list listener is not a recognised banner listener today, so banner taps would not route anywhere.

Today `RoomListListener` implements the quick-adapter item-click and load-more listeners and the smart-refresh refresh listener. Its `catb(it: Any?)` is a plain public function that branches on `kind` (3 calls `CommonUtils.routeByType`) and casts the item by kind. The fragment already passes `RoomListListener(this, 4)` to the simple banner adapter's `setOnBannerListener`. The banner adapters are now being rebased on `com.nornevan.ellip.base.BaseBannerAdapter`, so the listener has to satisfy that base's `OnBannerListener` type.

The smallest fix is to have `RoomListListener` also implement `BaseBannerAdapter.OnBannerListener` and mark `catb` as `override`. That keeps the existing routing in one place instead of wrapping it in a lambda or a second listener class. This probably assumes the interface's method is `catb(Any?)`, which I still need to check. The cast-by-kind behaviour stays as it is.

A test should tap a banner item and check that the same `catb` routing runs for the registered `kind`.